The new-posts fragment gives no feedback when loading a page fails. If the request returns nothing or the reply cannot be parsed, no message appears and the pull-to-refresh spinner keeps running. Users should see a network-error notice, and the refresh should end.

In NewPostFrg's async task, onPostExecute parses the response only when it is non-null. It sends handler message 0 on success and message 1 on a non-zero code. A null result falls through silently. A JSONException is only printed. In both cases no handler message goes out, so the refresh view is never told to stop and the user gets no hint that anything went wrong.

I'll add an else branch for the null case and extend the catch block. Both will toast "网络连接出错" through ViewInject.toast, which means importing org.kymjs.aframe.ui.ViewInject. Both will also send message 1. I'm reusing message 1 rather than adding a new message code, because message 1 probably already completes the refresh without appending a page, and that is the outcome a failure needs. The sibling list screens get the same treatment so they behave alike. A test should simulate a null response and malformed JSON, then check that the toast appears and the refresh indicator stops.